Custom views such as StarView read their XML attributes through a separate `cn.gallelia.android.StyleableRes` holder instead of the module's generated `R.styleable` arrays. The views should read attributes from the standard generated resources, so the attribute sets stay tied to the declared styleables and the extra holder isn't needed.

StarView currently imports `cn.gallelia.android.StyleableRes` and calls `obtainStyledAttributes(attrs, StyleableRes.StarView)`. It then reads values by plain numeric index: 2 for the default image resource, 3 for fade duration, 4 for the start value. Those indices only mean the right thing if the holder array matches the declared styleable order. Pointing at `R.styleable.StarView` reads the array the build generates from the declaration, so the two can't drift apart.

I keep the numeric indices as they are rather than switching to the named `R.styleable.StarView_*` constants. That keeps the change mechanical, so I only update the comment to name the new source. The same swap is needed in JumpView, RotationLoadingView, CircleProgressView, AudioAnimImageView and DiffuseShadowImageView. DiffuseShadowImageView already imports `R`, so there the StyleableRes import is dropped rather than replaced. Any other users of StyleableRes still need a search before the holder can go. A test should inflate StarView from XML and check that the image resource, fade duration and start value arrive at the expected indices, which confirms the generated ordering matches the hard-coded positions.